The local cache database fails to work with H2 2.x. Its tables are written in H2 1.x syntax, using IDENTITY columns and a column named row, and H2 2.x rejects that syntax by default. Opening or creating the cache should work on H2 2.x again without rewriting the existing table definitions, so the cache stays usable after the driver upgrade.

H2Database builds its JDBC URL from CONNECT_URL, "jdbc:h2:{0};ifexists=false", through MessageFormat, and then connects with an org.h2.Driver it creates directly. The SQL that creates the cache tables uses IDENTITY columns and a column named row. H2 1.x accepted that. H2 2.x treats ROW as a reserved word and is stricter about IDENTITY, so table creation fails once the newer driver is on the classpath.

I could rewrite every statement in the newer dialect and quote row. That touches all the DDL and queries, and it leaves any existing databases using the old names. Adding MODE=LEGACY to the URL restores the 1.x behaviour, and NON_KEYWORDS=ROW lets row be used as a plain identifier. The fix stays in one constant, and the comment that spells out an example URL needs to show the new options too. A test should open a fresh database path, create the tables, insert a row and read it back through the row column. I probably also need to check that every other place that connects to these files passes the same options, or they will hit the same errors.